In several search and list screens, the field that holds the latest server response is called `data1`. The name says nothing about what the field holds. Readers easily take it for the full list on screen, but it only holds the items from the page that just arrived. The adapter keeps the accumulated list. In the subscription screen, the same name holds the user's saved categories. The fields should be renamed so each name states what it holds. This makes the paging and empty-page handling easier to follow and less likely to be misread. Behaviour must not change.

In AiAdvancedSearchActivity, `data1` starts as an empty list. In `success` it is overwritten with `((LiteratureBean) data).getData()`. On the first load it decides between the recycler view and the empty view, and item 0's `getTotalHits()` supplies the count shown as thousands-grouped text. On later loads, a null or empty page only calls `finishLoadMore` and returns. Otherwise the count is updated again, and the list goes to `homeLiteratureAdapter.refreshAdapter(data1, replaceList)`, with `replaceList` taken from `isFirst`. So the field is always just the current page, yet `data1` reads like the dataset itself. AdvancedSearchActivity and ClinicalPathwayActivity use the field the same way, and their comments already point out that it is not the running list.

I'm renaming it to `pageItems` in all three activities, because the name should say "this page only". Keeping the old name and adding comments would leave every use site misleading. Making the field a local variable would also be reasonable. But the two other activities pass the initial empty list into their adapter constructors, so changing the field's lifetime there risks a change in behaviour. A plain rename keeps the structure the same. SubscribeSubjectActivity is different. Its `data1` holds the saved custom categories used for `DataTagger.tagData` and the id snapshot, and it is cleared in teardown, so `savedCategories` fits it better than `pageItems`.

Every reference in each class has to change: the declaration, the constructor argument, the null and size checks, the `get(0)` reads, the adapter calls, the `stream()` mapping, the nulling in teardown, and the comments that mention the name. A search for any remaining `data1` should show whether other classes use the name for something unrelated. Because the rename doesn't change behaviour, tests should confirm the existing paths still work. That means the first-page empty view, the total from item 0, an empty later page returning early, and replace versus append on the adapter.